The push-message long-press dialog refers to its layout and option views by raw numeric resource IDs. Any change to the app's resources can shift those numbers without notice, which breaks the dialog and the delete check. It should refer to named resources that stay correct.

Today PushMessageLongClickListener sets the builder's layoutId to the literal 2131427537 and fills clickIds with 2131230875 and 2131230910. PushMessageDeleteListener compares `which` against that same 2131230910 before deleting. These values are only correct for one particular generated R table. If resources are added or reordered, the ids move, and the listener inflates the wrong layout or binds clicks to the wrong views. Nothing at compile time catches that. I map them to R.layout.dialog_confirm, R.id.cancel and R.id.confirm_log and import com.galtaza.dianfei.R. Behaviour stays the same; only the source of the values changes.

The main constraint is the pairing the comment warns about. The second click id has to be exactly the id the delete listener checks. So PushMessageDeleteListener switches to R.id.confirm_log in the same change, and the warn-message listeners and both fragments get the same treatment. A test should long-press an item, tap the confirm option, and check that the delete request starts. It should also check that cancel only dismisses the dialog.